The helpers for typing a PIN on the keypad and reading the six-digit PIN from the last SMS are private to the registration test. New product and login-change tests also need to drive SMS PIN screens, so these helpers should be shared rather than copied into each test.

Today RegistrationTest has a private typePin that finds the registration_number_validation_pin_container as a PinContainer, focuses it, and dispatches one KEYCODE_0-based key-down event per digit. Its smsPin takes the last message sent to the number from the test's own stub, strips the number prefix, matches six digits, and asserts that a match is found. Other tests probably need the same steps, including the mobile-product PIN flow. So I am moving both into ScreensA, which already holds shared screen and stub helpers. Since smsPin can no longer rely on a static field of one test class, it takes the StubServer as an argument.

I am keeping the typePin container as a plain View. dispatchKeyEvent and requestFocus only need a View, so ScreensA does not depend on PinContainer. I am dropping the assertTrue from smsPin, so it returns null when no six-digit code is found and each caller decides what to do. A caller that passes null to typePin will then fail with a null-pointer error, which is still a failure, just a less clear one. RegistrationTest switches to the ScreensA versions and loses its now-unused imports. The existing registration tests, one with the right PIN and one with a wrong PIN followed by the right one, should keep passing with the shared helpers.